In the Google sign-in path of the login screen, the variable and parameter carrying the user's name are called "given name", but they actually hold the account's full display name. The misleading name invites mistakes when someone later touches the registration call, so the naming should say what the value really is. Behaviour must not change.

After a successful Google sign-in, the result handler reads `acct.getDisplayName()` into a local called `personGivenName`. It passes that to `google_account_user`, whose parameter has the same name, and then on to `googleAccount` on the user service together with the email. The display name is the full name, not the given name. Anyone reading this would assume only the first name reaches the server, and might "fix" it by switching to `getGivenName()` or add a separate field by mistake. So I'm renaming both the local and the parameter to `personName` and leaving the value alone.

This is a pure rename inside the class. The progress dialog, the service call and the callback handling stay as they are. Only these private identifiers change, so no other callers should be affected, though the service method's own parameter naming probably deserves a look for the same confusion. There's no behaviour to test beyond the code still compiling. A sign-in test would still show the display name and email reaching `googleAccount` unchanged.